The helpers that pick a random element from a varargs array or list live on RandomPicks, next to numeric helpers such as randomIn. Collection picking belongs with the other list utilities. Callers across the codebase, including FireflyFlyLoop's trail name selection, should use the list-utility home so the grouping is consistent, with no change in behavior.

FireflyFlyLoop picks an animation name twice, first from pool and then from suffixPool (which can be SpineTrailActor.yTrailNames). Each time it calls RandomPicks.randomElementOfVarargs on an Arrays.copyOf of the array. A null result raises Failures.illegalState("Required value was null.") and returns early. The random-element helpers are moving to ListUtils, so this call site and the matching ones in HeadGrazeState, PhotoPoseBehavior, DragonflyLandscape and others have to follow. RandomPicks.randomIn stays where it is for numeric ranges.

I am only swapping the owner class. The copy-before-pick, the Object[] cast, the null check and the early return all stay as they are, so the trail and track state is still left alone on failure. I am not folding the two picks into a shared helper, because that would go beyond the relocation. I still need to check that ListUtils.randomElementOfVarargs keeps the same semantics, uniform choice and null for an empty input. A test should pin down that a pick always returns a member of the pool, and that an empty pool takes the failure path.